The bid "add money" popup, along with the collection, seller-send, buyer-return and bid popups, calls EasyPopup through single-letter methods such as X, O, N, V and y. These calls are unreadable and tie the code to one unclear build of the library. They should use EasyPopup's readable API while each popup keeps its current look and behaviour.

Right now BidPayAddMoneyPopup builds its popup with EasyPopup.X().O(context).N(layout).T(width).Q(height).Z{…}.P(true).S(true).p(). It shows with V(view, Gravity.BOTTOM, 0, 0) and closes with y(). Nobody can tell what P or S do without digging into the library. I'm matching each letter to its readable counterpart by where it sits in the chain and what arguments it takes. X is create, O is setContext, N is setContentView, T and Q are setWidth and setHeight with the MATCH_PARENT values kept, and Z is setOnViewListener, still calling onPopupViewCreated. P(true) and S(true) become setFocusAndOutsideEnable(true) and setOutsideTouchable(true), p() becomes apply(), V becomes showAtLocation and y becomes dismiss. The arguments stay exactly the same, so behaviour should not change.

I'm not wrapping EasyPopup in a helper. The job is the rename and nothing more, and every popup class already builds its own chain. The same mapping has to go into CollectionEdit, Type, DirectBuy, Dynasty, SellerSend, BuyerReturn and CollectionBid, and any other user in the project probably needs a look too. To test it, each popup should open at the bottom and fill the expected width and height. It should close on outside touch and when dismissPopup is called, and its view callbacks should still be wired.